The coupon and red-pack card view in the search extension no longer builds against the current module layout. It still refers to old packages and services: the module-local resource class, the old coupon dialog service, the old DxItemListener location, and a red-pack repository for claiming red packets. These have been moved or replaced. Sibling views such as the common red-pack view are being moved to the shared search API for red-pack claiming at the same time. This card should build again and behave as before: redeeming a coupon, showing the server's message alert on failure, and claiming a red packet.

Today the view gets resources from the search_extention R class. It calls exchangeCoupon and showMessageAlert on a CouponDialogService fetched from ServiceRegistry. It claims a red packet with RedPackRepository.exchange(schemeId, frontId, "", callback). Those types and packages are being retired. The common red-pack view and the DX widget node already point at dxlistener.DxItemListener and at SearchApi.drawRedPacket with a RedPacketInfo, so this card is out of step with its neighbours and probably fails to compile.

I'll follow the pattern the common red-pack view uses, not write a local wrapper that keeps the old call shape. For the red packet, I build a RedPacketInfo and set schemeId and frontId from the card info. I set crowdId to an empty string, the same value as the old third argument, so the request should be unchanged. It then goes through SearchApi.drawRedPacket, and the existing RedPackExchangeCallback is passed in. I still need to check that its callback type matches what drawRedPacket expects. For coupons, I fetch CouponDialogView from the registry instead. I need to confirm it is registered and offers exchangeCoupon(redeemCode, bizType, ApiCallback<CouponExchange>) and showMessageAlert(Context, MessageAlert). The resource class moves to com.quanoto.R, so every R reference here has to resolve there.

The surrounding logic stays as it is. The early return before the exchange call, the ActivityStack liveness check in onSuccess2, and the onError branching all remain. That branching shows the alert for a MessageAlert extra, a toast for negative error codes, and otherwise the else branch. A test should check three things. First, that a red-pack claim sends the card's schemeId and frontId with an empty crowdId. Second, that a coupon error carrying a MessageAlert reaches showMessageAlert. Third, that a negative error code still produces the toast.